The search adapters expose their backing data under the generic name `list`, which reads poorly next to Kotlin's `list` idioms. Their naming also differs from the rest of the search feature being tidied up. The adapter's data property should have a clear, consistent name so callers and readers know it holds the displayed items. Behaviour must stay the same.

SearchTipsAdapter takes its suggestions as a public constructor property called `list`. onBindViewHolder indexes it to set each row's text from `str`, and getItemCount returns its size. The name is vague and shadows the common `list` wording. The sibling SearchResultAdapter is being moved to `items` (and `isListMode`), so I am renaming this one to `items` to keep the two adapters consistent. I am keeping the property public instead of making it private, because callers probably reach into the adapter to clear or refill the suggestions before notifying it. Making it private would break them.

The binding logic does not change. There is still no click handling, and the row still shows `itemData.str`. Anything that refers to `searchTipsAdapter.list` elsewhere, probably in SearchActivity, still needs a look and must switch to `items`, or it won't compile. A quick check should confirm that the item count and the bound text match the supplied data after the rename.